Upserting a live chat message whose message id already exists loses the message: the stored row vanishes instead of taking the new data and timestamps. An upsert of an existing message should keep that row and update it in place, so that edited or re-sent chat messages stay visible.

In LiveChatUpsertCallable, kind 0 casts the argument to the connection type and, for an entity whose messageId is non-null and not blank, probably looks up the stored row. When a row is found, it copies data, createdAt and updatedAt from the incoming entity onto it and then calls dao.delete(existing). The copying only makes sense before a write, so the delete call is the bug: the row is thrown away right after being refreshed. The fix is to call dao.update(existing) on the same object. Deleting and then re-inserting the entity would also keep the data, but it would replace the row instead of updating it, and update is what the copying already prepares for. The branch for a blank id, which returns Done.INSTANCE without writing, stays as it is.

With this fix I am also moving the class to the renamed block interface and connection type, as ScoreDaoCallable is, so the casts in kinds 1 and 2 pass the new type to insertWith and updateWith. A test should upsert the same messageId twice with different data and check that exactly one row remains, holding the second data and timestamps.